The on-duty search screen misbehaves in three ways. Keywords typed into the search box go into the request unencoded, so a space or an '&' changes the query and the server searches for something other than what was typed. When a "load more" request fails, the page counter stays advanced, so the next scroll skips a page. When a response can't be parsed, the screen carries on as if it had data, and the user sees no message. Keywords should reach the server exactly as typed. A failed load-more should retry the same page. A bad response should show the same "network unstable" message that a failed request shows.

Today getData builds parm by plain concatenation of the trimmed search text with pageNumber and type, and the keyword is never encoded. Any reserved character in it breaks or reshapes the query string. I'll wrap the keyword in URLEncoder.encode with UTF-8. That method declares UnsupportedEncodingException, so I need a try/catch. UTF-8 is always available, so printing the stack trace is enough. I'm only encoding the keyword, because pageNum and type are numbers, or at least internal values, and need no encoding.

In onFailure the code already clears both spinners and shows a toast. But the load-more path has probably already bumped pageNum before calling getData, so a failure leaves it one page ahead. I'll roll it back by one when onLoad is set and pageNum is greater than 1. That stops the first page from going to zero, and it leaves a failed refresh alone. I should check where onLoad is set and reset, and confirm that pageNum really is incremented before the call. Otherwise the decrement would be wrong.

In the success handler, an IOException from mapper.readValue is printed and then ignored. Execution falls through to the code that uses onduteDataTemp, which is stale or null. I'll show the same toast and return early. One thing still needs a look: this return happens before whatever code below clears the spinners, so I need to see whether that code already ran. If it didn't, the indicators could stay spinning. The same open question covers pageNum on a parse failure during load-more. Tests should check that a keyword like "a b&c" arrives encoded, that a failed load-more followed by a retry asks for the same page, and that malformed JSON shows the toast without changing the list.